The main screen gets stuck in several places. Pulling down the home feed while the forum is unreachable shows the 404 notice, but the spinner never stops. Pulling the 精华 and 图贴 tabs offline can also leave them spinning. Pulling the messages list can drop conversations that were already shown, and a failed read leaves it spinning with no empty state. If the forum has no announcement, the loading cover never goes away and posts cannot be opened. The sub-tabs also break when they are opened as screens of their own. Every refresh should end cleanly, and the screen should stay usable.

In the home feed's failure branch, index shows no404 and raises the "Failure NO 404 请重启APP!" toast, then returns without telling the refresh layout xlsx to finish. That is why the water-drop header stays down after a pull while offline. The cure is a finishRefresh() call in that same main-thread runnable, so the notice and the spinner change together. The 精华 and 图贴 tabs (b and c) have their own failure toasts. I still need to check whether they already finish their refresh on error. The test will settle that.

The announcement animation has an ordering bug. In onAnimationEnd, gsmhst is hidden and loadedFlag is set to "1" only after the early return for a null main.ggnr. So a forum with no announcement keeps the loading cover up, and loadedFlag stays "0", which probably also blocks opening threads. I'll move both statements above the null check. The announcement handling itself stays as it is.

The messages list has three problems. When findlist.zs() > 0, both sc() and sx() run inside a posted runnable. I infer that sc() clears the list, so running it later on the main thread can wipe rows the background work has already added. That is probably why a pull loses conversations. Calling sc() synchronously, before the rows are rebuilt, and posting only sx() keeps the order right. Next, both catch blocks that call findEmptyView.kjd("0") run on a worker thread, so they touch views off the main thread. I'll wrap them in gj.jmxc. In the refresh path, I'll also call refreshlayout.finishRefresh(0) there, so a response without the count field ends the pull and shows the empty view xxbj8. A more general fix, such as finishing the refresh in a finally block, would also run on success paths that already finish it. That is why I'm keeping the change to the failure branches.

For b, c and d, looking up R.id.v1 on _layoutViewdd seems not to be enough when the class runs as its own Activity. I'll switch to the findViewById(_layoutActivedd, _layoutViewdd, R.id.v1) form, which I assume covers both the embedded case and the standalone case. Each class then still assigns the layout to index.xlasxb, xlasxc or xlasxd. While I'm in index, I'll also make screenOnOffReceiver a field and unregister it in onDestroy. Otherwise, opening and closing the screen more than once in tests would leak a receiver.

The tests need a way to pull and a way to see a spinner. pullDown sends a down event, ten moves scaled by display density, and an up event to the refresh view, then waits 500 ms. spinning treats any non-zero translationY on v7lb1 as the list still being held under the header. Both helpers depend on SmartRefreshLayout internals, but that is how a user sees the problem.

The new tests check each case. With the forum stopped, the home pull shows no404 and does not spin, and the two tabs show their failure toasts with no spinner. With ggnr set to null, gsjz is GONE and tapping a 综合讨论 row opens .bkxq. A pull on the messages list keeps both rows. A response without a count stops the spinner and shows xxbj8. Starting b, c and d directly publishes their own v1 into the static fields. A separate test checks that an emoji marker with no matching picture, #[没有这个]#, shows in the feed text exactly as written. I still need to check the feed-card rendering for that case.